The ActivityModule factory classes for the main activity's bindings have fields for the module and the provider but no way to build them. Callers cannot construct or obtain one, so the dependency graph cannot be wired. Each factory should be constructible from its module and provider.

Right now the factory for the AppCompatActivity binding declares a `module` field and an `activityProvider` field of type `Provider<MainActivity>`. It has a static `provideAbstractActivity(ActivityModule, MainActivity)` helper. Nothing assigns those fields, though, so no instance can be created with its dependencies. The sibling factories share the same gap: IMainScreenView, IRequestPermission, IScreenHelper, IMainInteractor, the presenters and IHomeInteractor. Their `get()` methods read `this.module` and `this.provider`, which would stay null.

I will add a public constructor that takes the module and provider and stores them. I will also add the conventional static `create(module, provider)` that returns a new instance, because component code usually builds factories through `create`. I will keep the field names as they are: `activityProvider` here, `provider` in the others. The same shape goes into every sibling factory.

A test should build a factory via `create` and check that both fields hold the arguments that were passed in.